In the player options popup, things do not spread out the way the Compose layout intends. Rows laid out with SpaceBetween arrangement bunch their children together instead of sharing the leftover room between them. A scrolling list that should take the height left under its title does not get that share either. These panels should lay out as intended.

When UiNode adds a child view to its group, it handles Dialog children separately. For everything else it builds layout params from the child's modifier and sets a margin when there is a gap. Nothing honours Arrangements.spaceBetween, so those children sit packed at the start. When the params are built, only LayoutWeight sets a weight. A ScrollConfig element carries a weight too, but it is ignored, so a scrolling list never claims the remaining space in its LinearLayout. For space-between I add a zero-sized Space with weight 1 before every child after the first, only when the group is a LinearLayout. The leftover room then splits equally between children, and nothing goes before the first or after the last. I prefer this over computing margins, because margins would need the measured sizes. ScrollConfig simply feeds its weight into the same weight variable as LayoutWeight.

Edge cases come from how the check works. It counts existing views, so a Dialog child adds no spacer, but the spacers themselves also count toward that number. Gap margins land only on the real children, since the spacers get plain weighted params; I should check that spacebetween never comes with a gap. Alongside this, the options panel's column policy has to become a real column. Its rows should fill the width with a weighted title, and the popup should fill the width at its alignment. A test should check that a SpaceBetween row with three children gets exactly two weighted spacers, and that a ScrollConfig child gets its weight.